Several files in the square/AV module import shared helpers under local aliases, such as `throttledClickListener`, `gone`, `successData` and `setOnSafeClickListener`. The same helper then shows up under different names, which makes the code harder to search and read. Call sites should use each helper's real declared name.

In this activity the throttled-click extension `setThrottledClickListener` is imported as `throttledClickListener`. The toolbar's right text view, `toolBarView.tvRight`, calls it under that alias to trigger `onPublishClick()`. The alias adds nothing; it only hides the real name. Other files do the same thing: `setGone` becomes `gone`, `dataOrNull` becomes `successData`, `clickWithTrigger` becomes `setOnSafeClickListener`, and `parseResponse` becomes `handleResult`. A grep for a helper therefore misses some of its callers, and one alias even suggests a different API from the one it names.

The fix is to drop the `as` clause on each import and rename the call sites to match. Behaviour does not change, because each call still resolves to the same function. I keep the rewrite narrow instead of merging helpers, for example `clickWithTrigger` with `setThrottledClickListener`, since that would change click behaviour. The one risk is a member or extension already in scope under the real name, which could shadow the import. The compiler would probably catch that, but it still needs a look. No new test is needed; a successful build is the check.